The page-parsing routine in the device control screen uses two local variables with unclear names: `onece` and `onece1`. One is the byte offset of the current 256-byte record. The other is the global index where the current page's entries start. Almost every line in the long per-type switch reads `onece + N`, so the names make the byte layout hard to follow and easy to get wrong when fields are added or checked. I want these variables renamed to say what they hold. Parsing behaviour must stay exactly the same.

The routine resets `number` to zero and sets `onece` to `thisContent*25600`, the fixed byte start of the page. It sets `onece1` to `mContent[thisContent-1]`, or to 0 when `thisContent` is 0, and loops `i` from there up to `mContent[thisContent]`. Each pass reads the common header, the xiankong, chukong and tongzhi blocks, and then the type-specific fields starting at byte 60. At the end of the pass it advances `onece` by 256 and `number` by one. So the two variables do different jobs. One is a byte cursor into the data, and the other is the first global index for the page.

The problem is the names. "onece" reads like a misspelt "once" and hints at neither job. "onece1" suggests it is a variant of the same thing, when it is actually an index into the per-entry arrays, not a byte address. With dozens of offset expressions in the switch, a reader has to keep reminding themselves which is which. A slip, such as using the index where the byte offset belongs, would be easy to make and hard to spot.

I'll rename the byte cursor to `Content_address` and the starting index to `num_address`. That pairs them: one addresses content bytes, the other addresses entry numbers. The capitalised underscore form doesn't match the usual Java style. I'm still choosing it because it reads clearly next to the existing mixed naming in this class. A fuller refactor, such as pulling field offsets into named constants or adding a small record-reader helper, would make the layout self-documenting. That is a larger change with more room to shift an offset by accident, so I'm leaving it for later. This step is purely mechanical.

The main risk is name collision. Before renaming, I need to confirm that nothing else in the class, or in `GosControlModuleBaseActivity`, is already called `Content_address` or `num_address`. A field with either name would be shadowed silently, and any later use of it inside this method would refer to the local instead. I also need every occurrence replaced, including the `+= 256` at the bottom of the loop and the log call for the page start. A leftover `onece` would either fail to compile or, if a field of that name exists, quietly read the wrong value. The comment explaining that `i` walks global indices while the byte cursor walks records mentions the old name, so it gets updated too. The other explanatory comments stay as they are.

No other files should need changes, since both variables are locals. Every offset constant must stay exactly as it is. That includes 2, 3, 5 and so on through the header; 21, 33 and 44 for the address slots; 60 onward in each case; and the out-of-order reads in types 5 and 12. I'll check that only the identifier changed on each edited line and that no `+ N` was altered.

For verification, a test should feed a known buffer containing several pages and records of each handled type. It should then check that the type arrays, the address arrays and the `list_xk`, `list_ck`, `list_zdyk` and `list_number` lists come out identical before and after the rename. It should cover `thisContent` of 0, where the start index is 0, and a later page, where the byte offset is a multiple of 25600. It should also cover an empty page where the start and end indices are equal and the loop doesn't run.